The ItemCard constructor uses parameter names that don't match the fields they fill: handoverProtocol goes into protocol and leaseStore into store. This makes the class harder to read and review. The parameter names should match their fields, with no change in behaviour.

The ItemCard constructor assigns seven fields. Five parameters already share their field's name: enabled, state, context, lease and rentView. The other two do not: handoverProtocol is stored in protocol, and leaseStore in store. It is a small mismatch, but a reader has to map each one by hand. It also makes it easy to lose track of which argument feeds which field. I am renaming the two parameters so each matches its field and the assignments read plainly. I am leaving the fields alone because other code probably reads them as protocol and store. The parameter types and their order stay exactly as they are, so every call site keeps compiling and passes the same values.

ItemListContent has the same problem with its constructor and invoke parameters, so I am giving it descriptive names alongside this. Its bitmask logic and list lookup stay untouched; only the names change. Since nothing should behave differently, a test only needs to build an ItemCard and check that protocol and store hold the objects that were passed in.